The craft configuration dialog still takes `CraftRate` from the old `com.actelis.mlenum` package. The enum now belongs under `com.taldaTia.mlenum`. The dialog's import and its rate combo box should both point at that class. That keeps the dialog consistent with the models and formatters that use the same type.

`CraftConfigDialogContent` imports `com.actelis.mlenum.CraftRate`. It also builds `cb_rate` as a `DialogComboBox` by passing the fully qualified `com.actelis.mlenum.CraftRate.class`. The dialog models, config views, formatter properties and connection code are all switching to `com.taldaTia.mlenum.CraftRate`. If this view keeps the old class, the combo box gets filled from a different type than the dialog model, probably the model that imports `CraftRate` next to `BoolYN`. Any value passed between the view and the model could then fail to match or fail to cast.

Fixing only the import is not enough. The fully qualified literal in the `cb_rate` constructor ignores the import, so it also has to name `com.taldaTia.mlenum.CraftRate`. Other `com.actelis` imports in this file, such as `BoolYN` and `SupportItem`, stay as they are. A test should open the dialog and check that `cb_rate` offers the same rate values as the model, and that a selected rate goes back to the model without a type mismatch.